The address screen's test builds the address list and the edit form on their own, passing hand-made intents and results between them. It sleeps for a fixed half second while regions load and only checks the first validation message. So it never proves that a user coming from checkout can open the address list, add an address, delete one and see the chosen receiver back on the order page. I want this test to follow that real path from the mall through the cart and order confirmation. It should check every validation message in order and confirm the picked address is shown on the order.

Today the test runs under the Robolectric runner on top of `ShopTestBase`. It opens `MyAddressActivity` directly with `Extra_Select` set to true and reads rows through a local `row` helper on the `RecyclerView`. It then clicks `mHeadRightTv`, takes the next started intent and opens `ChangeAddressActivity` itself. After that it checks one toast ("请输入收件人") and fills in all four fields. It waits half a second by wall clock "for areas", commits, polls the server's `addresses` table until it holds 3 rows, and feeds `RESULT_OK` back by hand. At the end it reads the selected `MyAddressModel` from the list page's result intent. Nothing here proves how the order page uses that address. The fixed delay is also a guess that could flake either way.

The problem is that the test wires the activities together itself, so it checks my assumptions about the intents and not how the app behaves. The other shop tests (ConfirmOrderTest, ShopCarTest, ProductInfoTest) are moving onto the app-level base, `AppTestBase`. They start with `openMall()`, move with `driver.click`/`driver.type`, read text with `text(...)`, and hand results back through the shared `returnResult`, `row` and `tap` helpers in the mall package. This test should match them, so it can drop its own runner annotation, the shadow imports and the `ShadowToast` checks.

The new flow opens the mall and goes to the cart through `shopCar_layout`. There it ticks the checkbox on cart row 4, which probably maps to the third line, the one under the second shop. It then buys, expects `driver.top` to be `ConfirmOrderActivity`, and clicks `tv_order_receiver_people` to reach `MyAddressActivity` as a real user would. The first receiver should still read 张三. On the add screen I want each validation step checked in order: commit empty gives "请输入收件人". After the name it gives "请输入手机号", after the phone "请选择所在地区", and after the city text "请输入详细地址". After the address it gives "添加成功". A small private `save(toast)` helper that clicks `change_address_commit` and asserts the toast keeps this readable. The city is still set straight on the TextView, because the region picker is not what this test is about.

The fixed sleep goes. Whatever the app does in the background should be drained by the driver, not guessed with a clock. After the long-click delete on address row 1 I call `driver.settle()`, then assert that the server's address ids are `[2, 3]`. The stub server may touch its store from another thread, so I read the table inside `synchronized(server.store())` to avoid reading it in the middle of a change.

For the result hand-offs, `returnResult(list, ChangeAddressActivity::class.java, change)` brings the list back after saving. Tapping row 1 and calling `returnResult(confirm, MyAddressActivity::class.java, list)` then brings the order page back. The final check moves from the result extra to what the user sees: `tv_order_receiver_people` on the confirm page should read 王五. This covers the whole loop of picking an address for an order.

What the test must hold fixed is this: reaching the address list from checkout, the initial receiver, each validation message in its exact text and order, and the success toast. It must also hold the server state after the delete and the chosen receiver shown on the order. The test method name should change to say it picks the address for the order. I should also make sure the shared helpers I rely on behave the same way in the sibling tests.